Saved filters break when a component, assignee or fix version name has a space or comma in it, such as the "Push Notifications" component. The generated JQL lists these names bare, so the server splits or rejects them and the filter returns wrong results or an error. Every clause should keep multi-word names intact, as the resolution clause already does.

Today buildJqlQuery in SearchQuery builds one "in (...)" clause per non-empty list and joins them with AND. Only the resolution loop wraps each name in double quotes. The component, assignee and fixVersion loops add the raw name. So choosing "Android" and "Push Notifications" yields component in (Android, Push Notifications). JQL reads Push and Notifications as separate tokens and the query fails or matches the wrong things. The same happens for a version name with a space, or any name containing a comma.

The fix is to quote every name in all four loops, matching what the resolution loop already does. I could instead quote only names that contain spaces or commas. That adds a branch, and uniform quoting is valid JQL for simple names too. The method's Javadoc example and the resolution comment need updating to match. A name that itself contains a double quote is still not escaped here, which probably needs a look later. The free-text search in JiraIssuesFragment should escape quotes in its own query, so that path is covered separately. The filter-creation test should pick a multi-word component like "Push Notifications" alongside "Android". It should compare the chosen set without depending on order, and ideally check the resulting JQL.